The duplicate-file screen in the file manager no longer builds. The rest of the project now uses renamed classes and members for ads, the stop-confirmation dialog, shared constants, preferences, the duplicate preview screen and the activity-alive check, and it has a new layout name. This activity still refers to the old names. I want it to compile against the current APIs and to behave exactly as before: the same footer hint, the same interstitial preload, the same stop dialog and analytics events, and the same close-on-empty behaviour. That keeps duplicate-file cleanup usable in the app.

The activity mixes old and current names. It builds its ad listener from adsdk.AdLoadCallback and adsdk.StandaloneAd, overriding onAdLoaded, which takes com.zenralix.uniads.a<StandaloneAd>?, and onAdFailed. It checks whether the activity is still usable with SystemInfo.t and reads preferences through AppMPSPUtils.Companion.getInstanceLazy().getSharedPrefs(). It gets the ad preloader through AdPreloader.getInstance() and builds a StopConfirmDialog. It imports AppConstants from config, opens the preview with FileManagerDuplicatePreActivity.launcher.start and inflates R.layout.activity_file_manager_duplicate. Neighbouring code has already moved to the newer names, so this file is out of step.

The cause is a project-wide rename. Other files now use com.zenralix.uniads types such as AdLoadListener, AdResult and StandaloneAd, plus SystemInfo.isActivityAlive, core.AppConstants and AppMPSPUtils.instance.sharedPrefs. The preview activity already calls SystemInfo.isActivityAlive in the same role that SystemInfo.t played. I will bring this activity in line. I will swap the ad listener to AdLoadListener<StandaloneAd>, with onLoadSuccess(AdResult<StandaloneAd>?) and an empty onLoadFailure. I will use AdPreloader.instance, StopDialog from app.dialog in both the dialog construction and the two click-handler signatures, FileManagerDuplicatePreActivity.start, and the activity_duplicate_file layout.

I am choosing a straight one-to-one rename over wrapping the new APIs behind shims that keep the old names. Adapters would leave two vocabularies in the codebase. They would also hide the next mismatch instead of surfacing it at compile time. The logic in each method stays the same. The preload still calls AdUtils.preload with "file_manager_standalone" only when the activity is alive, and a failure is still ignored. The stop dialog still shows and logs "event_clean_cancel_dialog_show" only when the alive check passes. An empty or null group list still finishes the page under the same check. showProgress and finishAfterAd keep their early-return and conditional-finish shape. I will also update the comment in onDuplicateFilesChanged so it names isActivityAlive rather than t.

Some edge cases need care. I am assuming isActivityAlive means the same thing as t: true when it is fine to show UI or finish. The preview activity's usage suggests that, but I should confirm it before relying on it. If the sense were inverted, the dialog would never show and empty results would never close the page. The ad callback's parameter is nullable in both the old and the new signature, and the body never reads it, so nullability causes no trouble. The preference key "is_prompt_dupliate_file" must stay spelled exactly as it is. Otherwise users who already dismissed the hint would see it again.

Other code also needs a look. The binding generated from activity_duplicate_file must still expose hintText, leftPanel and the other views this class touches. FileManagerDuplicatePreActivity needs a companion start taking a context, the group key and the checked flag. StopDialog must still offer setCancelListener, setStopClickListener, show and dismiss, and it must satisfy the StopDialogHandle field type. AdPreloader.instance.loadAd must accept the new listener type.

A test should confirm that the module compiles. It should check that the duplicate screen opens on the new layout and that the footer hint hides after the first title tap and stays hidden. It should check that an empty result closes the page. It should check that backing out shows the stop dialog and logs its events, that the cancel path closes the page, and that the stop path only dismisses the dialog. It should check that tapping a group opens the preview with the right key and checked state.